On the login screen, the back control that returns a visitor to the visitor page behaves backwards: it is hidden exactly when a visitor URL is saved and shown when none is. Tapping it does nothing. Permission prompts requested through RxPermissions from this screen also never report back. A visitor should be able to go back, and permission requests should complete.

Right now the activity reads "visitorUrl" from SharedPrefsUtils and hides mRlBack when that value is non-null and non-empty. That is the wrong way round. The back row only makes sense when there is a visitor page to return to, so it should be hidden when the value is null or empty. The click switch also has no case for the back views, so even a visible row does nothing. I'll add one case covering ids 2131296578 and 2131297004, which are probably the back row and its label; the literal ids are unclear to read, so I'll check them against the layout. Both start the visitor activity with RxActivityTool.startActivityAndFinish, so login doesn't stay on the stack under it.

Separately, onRequestPermissionsResult is overridden without calling super. That probably keeps the result from reaching the fragment RxPermissions uses, so its observables never emit. I'll call super first and leave the existing 10086 branch untouched. A test should check three things: the back row is hidden with no visitorUrl and shown with one, clicking it opens the visitor screen and finishes login, and an RxPermissions request made from this activity resolves.